When the log upload reaches the server but the server answers with its flag set to false, the caller's callback is never invoked. Callers therefore wait forever with no result. A false flag should be reported to the caller as an upload failure.

Today, inside the onSuccess handler for the upload request, the code only does something when dataBean.isFlag() is true. In that case it logs success, notifies the callback, deletes channelUploadDir and calls disableUserLogSwitch. When the flag is false, nothing at all happens. The comment even says so: a false flag calls no callback. Any caller that shows progress or retries based on the callback is left hanging. The request technically succeeded, but the server rejected the upload, so this is really a failure from the caller's point of view.

I'll add an else branch. It logs an error with LogUtils.e and calls callback.onFailure with the same "上传失败" text, guarded by its own null check on callback. The logs must not be deleted and the switch must stay on in this branch, so a later retry still has the data. I'll also update the comment to match. A test should check that a false flag calls onFailure exactly once and leaves the upload directory in place.